The pairing-dialog receiver in SyFragment matches Bluetooth broadcasts and the bond-state extra by hand-typed strings, both when filtering and when checking the incoming action. A typo in any of these would silently break detection of the pairing dialog opening and closing. Use the platform's own names for these actions and the extra instead, with identical runtime behaviour.

Right now the nested receiver registers an IntentFilter for "android.bluetooth.device.action.PAIRING_REQUEST" and "android.bluetooth.device.action.BOND_STATE_CHANGED" as raw strings. onReceive compares intent.action against the same literals and reads the bond state with getIntExtra("android.bluetooth.device.extra.BOND_STATE", -1). Nothing is wrong today, but the strings appear twice each and must match exactly between register and onReceive. Nothing checks them at compile time. BluetoothDevice already exposes ACTION_PAIRING_REQUEST, ACTION_BOND_STATE_CHANGED and EXTRA_BOND_STATE with these values, so referring to those removes the duplication and the typo risk.

These are compile-time String constants, so the values inlined into the build are the same strings. Matching behaviour, the -1 default for a missing extra, and the BOND_BONDING handling in the branch below all stay as they are. ACTION_PAIRING_REQUEST was not always part of the public SDK, which is probably why a literal was used. I still need to confirm the compile SDK exposes it, and that BluetoothDevice is imported in this file. No other places need to change unless other code in the project duplicates these literals; that is worth a quick search. A test should check that both actions are in the registered filter. It should also check that a BOND_STATE_CHANGED intent with a bonded or none state still clears isShowPair, and that PAIRING_REQUEST still sets it and records pairingReqTime.